Today a UiBinding subscribes its observable to a screen forever. When the screen closes, an observable that lives longer still holds the screen and keeps pushing updates into nodes nobody sees. When the screen is shown again, nothing lets the bound nodes catch up.

Closing a screen should release its bindings, and showing it again should bind them anew with the current value.

Separately, requestFocus(null) should clear focus, including the content focus, instead of leaving it stale.

Right now UiHost keeps no record of its bindings. UiBinding subscribes in its constructor and never unsubscribes, so the observable keeps the host reachable after onClose. It also keeps calling onValueChanged, which probably marks the host or node dirty for a screen that is gone. UiBinding is changing too. It keeps one listener instance so unsubscribe can match it. It registers itself through host.addBinding, and it gains unbind and bind, where bind unsubscribes first so there is never a double subscription.

On the host side I add a list of bindings and an addBinding method. I override onClose to unbind every binding before calling super. In init I call bind on each one before the usual scale refresh and dirty marking. I do the rebinding in init, not in some separate show hook, because init already runs each time the screen is shown and already marks structure and layout dirty.

The first init after construction calls bind on bindings that are already subscribed. That is why bind unbinds first. Resubscribing also delivers the current value, so that case costs nothing. Whether subscribe fires the listener at once depends on Observable; the doc comment on bind assumes it does.

For requestFocus, the non-null branch syncs and focuses contentFocus. A null node currently leaves contentFocus pointing at the old node. An else branch calling contentFocus.clearFocus fixes that. Tests should check two things. First, requestFocus(null) leaves contentFocus().focusedNode() null. Second, after close, changing the observable no longer reaches the node, and after re-init it catches up.